Screens that send server requests through RequestDialog tag each request with a bare integer such as 4, 81 or 82, and then match those same numbers in the response handlers. The IDs should be named once and shared, so that a typo or a clash between screens can't quietly send a response down the wrong branch.

In BizCustomerListActivity the company search is started by building a RequestDialog around ServerAPI.requestSearchBusinessInfo() with the literal 4. The response handler then switches on reqid and parses the JSON "data" array under case 4. Nothing ties those two 4s together except that they match by eye. The customer and approval tab fragments follow the same pattern with 81 and 82. I want one named constant per request kind, kept in a shared RequestID class in the network package next to ServerAPI. A private constant in each screen is the other option the code suggests, but 81 and 82 are already used identically by two fragments, so shared names are the better fit.

The constants have to be compile-time ints for the switch labels to keep working. I give each the same value as the literal it replaces, so behaviour doesn't change. The 83 case in TabApprovalFragment still needs a look to see what it stands for. Any test should check that the search response is still routed to the parsing branch.